The embedded-lyrics reader in the player's data package does not build. Several of its references point at classes that do not resolve: the array helpers, the helper that closes the input stream after parsing, the failure result type, and the string trim and blank checks used when reading text frames and Vorbis comments. Other data and UI classes have the same problem with the same helpers. The reader should build against the standard Kotlin runtime classes and keep its current behaviour, so that lyrics embedded in audio files are still read and shown.

In EmbeddedLyrics, the read path parses the stream through INSTANCE.parse. If parsing throws, it tries to close the stream with the error attached, ignores any close failure, and returns the earlier lyrics value. On success it closes the stream with no error and only then takes the parsed result. Text frames are decoded from the start offset, then trimmed of NUL, CR, LF, space and the BOM character, and a blank result becomes null. Vorbis comments are split at the first '='. The key is trimmed and upper-cased with Locale.ROOT, and the trimmed value is kept only for LYRICS, UNSYNCEDLYRICS or LYRIC, and only when it is not blank. All of this is fine. The problem is that the closing helper, the array helper and the failure type are imported from packages that do not resolve, and the trim and isBlank calls go through a StringsKt that probably lacks those overloads.

I will point the imports at kotlin.collections.ArraysKt and kotlin.Result.Failure and call kotlin.io.CloseableKt.closeFinally directly. The file still calls StringsKt.indexOf and StringsJvmKt.replace unqualified, and those probably resolve through an existing text import. A second import of kotlin.text.StringsKt would clash with that name, so I will fully qualify only the trim and isBlank calls. The slot that held the closing helper's import will become an androidx WindowInsetsControllerCompat import. This file does not use it, so I still need to check whether it is wanted there.

The same fixes are needed in AddWebSiteAction, ModelsKt and LrcParser. Tests should cover the trimming and blank-to-null rule for text frames, the three accepted comment keys in any case, and that a parse error still closes the stream and returns the earlier value.